The flight ticket in an order does not carry the stopover airports, the cabin class or the aircraft type. The back end sends these, but the app drops them, so they cannot be shown to the user. They need to be kept when the order is parsed. They also need to survive being passed between screens, where the ticket is parcelled.

OrderTicket maps JSON through Gson's @SerializedName/@Expose fields and also implements Parcelable by hand. Today it ends with the polices list: writeToParcel writes it with writeTypedList, and the parcel constructor reads it back with createTypedArrayList(WelleNex.CREATOR). Nothing reads transitAirports, cabinClass or aircraft from the response, so these values are lost at parse time. I'll add three String fields named after those JSON keys, each with a getter. I'll leave them without setters, since only parsing fills them.

Parcel order matters. A field read out of sequence corrupts every read after it, so I'll write the three strings right after polices and read them in the same order right after the polices read. writeString and readString handle null, so a response missing any of these keys still round-trips. A test should parcel a ticket with some of the strings set and some null, unparcel it, and check that all three getters and the polices list come back unchanged. Whatever screen shows these values still needs a look.